The asset-loading entry points in ScriptLoader have misleading names. One loads a character's sprites but is named as if it loaded a font. The other loads both characters' match assets and the stage, but is named as a slot refresh. On top of that, MenuScreen wraps these and other calls in thin pass-through helpers. Callers should be able to tell what each call does from its name, with no extra layer in between.

Today `refreshSlots(playerIdx1, playerIdx2, onlyPal)` loops over ten slots. For a slot with no textures, or when only palettes are wanted, it calls `loadFont` with the character prefix and a scale of 2.0, then resets `p.names` to a 72-entry StringList if it is null or not 72 entries long. `loadFont` itself goes straight to `loadMap`, so it loads sprite data, not a font. MenuScreen uses `loadFont(15, "fxsp", 1.0f)` for effect sprites in the same way. The Stage comment says `refreshSlots` also loads the stage layers. MenuScreen also has `loadCharacters`, `saveProgress` and `textureSize`, which only forward to `refreshSlots`, `saveConfig` and `textureWidth`.

I'll rename the methods in ScriptLoader to `loadMatchAssets` and `loadSprites` and keep their bodies and signatures as they are, so behaviour stays the same. Keeping the old names as aliases would just add another wrapper layer. Instead I'll drop MenuScreen's forwarders and point their callers at the real methods. I also need to update BattleEngine's call and the Stage comment, and search the project for any other callers. Compiling the project is the real check. A smoke test that loading a match still fills the textures and the 72 names should be enough.